The bank card number field on the new requisite screen should behave like a proper card input. It should show a numeric keyboard, carry the bank card hint and follow the item's enabled state. Only what the user types should reach the form's view model, never text that a rebind writes back into the field. Rebinding with the same value must not move the cursor while the user is typing.

Today the adapter in RequisiteCreationFragment builds the card row with cardInputDelegate, passing a lambda that forwards (code, text) to viewModel.onFieldChanged. I want the card row's behaviour defined in one place I control. I'll build it as an AttachAwareDelegate like the neighbouring rows, but with the LayoutInflaterBinder and LayoutInflaterProvider pair and an ItemTypeFilter(3) matcher. A flag-based initializer with role 9 does the setup and takes a RequisiteFormHandlers(this, 2) handler instead of an inline lambda. I still need to confirm that type 3 really selects RequisiteBankCardInputItem in this list. I also need to confirm that handler slot 2 routes the text to onFieldChanged with the card field's code, since the initializer only passes the string.

The initializer sets TYPE_CLASS_NUMBER and adds one TextWatcher when the row is created. It forwards afterTextChanged only while the input has focus, so a bind's setText doesn't echo back to the view model. On bind it sets the hint, calls setText only when the text differs from item.cardNumber (which keeps the cursor put), and copies isEnabled. If the field keeps focus while a bind changes its value, that text would still be forwarded, which is worth checking. Once the import is gone, cardInputDelegate may be unused elsewhere and needs a look. Tests should pin that a bind fires no handler call, that a focused edit does, that an equal value causes no setText, and that the field is numeric, carries the hint and follows isEnabled.